Tapping the download button on a hot-tool entry always pops up "开始下载..." ("starting download"), even when external storage (the SD card) is not mounted. The message should only appear when storage is mounted, so users aren't told a download started when it may not have.

Right now the click listener's downloadTool case calls adapter.startDownloadIfPermitted(position) and then shows the "开始下载..." toast no matter what. The toast has no idea whether storage is available. When the card is unmounted, the download probably goes a different way, or the user gets some other feedback, and this confirmation is then wrong. I'll wrap the toast in a check on AppUtils.isSdCardMounted() and leave the call to startDownloadIfPermitted exactly as it is. I could move the toast into the adapter's download method instead. But keeping the storage check next to the message in the listener is the smallest change and doesn't touch the adapter's behaviour.

The condition needs to read the same storage state that the rest of AppUtils uses, so the UI and the download-directory logic agree. What happens inside startDownloadIfPermitted in the unmounted case still needs a look. A test should set ShadowEnvironment's external storage state to unmounted, click downloadTool, and assert that no toast is shown. With the state mounted, it should assert that the toast text appears.